The featured-user list doesn't build. It imports packages the project no longer provides (imaging, model), reads a profile-image field UserProfile no longer has, and uses unclear one-letter calls on the Picasso request. It also overrides a MessageListener method by an outdated name. The adapter should compile against the current models, images and callbacks packages. Avatars should load as before, and the "no longer featured" toast should keep working.

In onBindViewHolder, FeaturedUserAdapter gets the avatar URL from user.profileImage. When that URL isn't empty, it builds a RequestCreator through ImageLoader.load with the blank Facebook placeholder. It then calls rq.e(3) and rq.d(...) with an ImageRetryCallback. The imports point at imaging.ImageLoader and model.UserProfile. The sibling files now use images and models, so I'll switch to those packages and read the URL from user.picture. For the request I'll use the readable Picasso API. VerifyUserAdapter maps e(3) to networkPolicy(NetworkPolicy.OFFLINE), so I'll do the same here and replace d(...) with into(...). The callback becomes ImageLoadCallback with the same arguments: the adapter, the link and the target view. That class probably needs to exist with that constructor, so I still need to check it. I'm keeping the existing skip when the link is the empty string. A null picture would still throw, but that behaviour isn't new.

The override handleEvent becomes onResult. That's probably what MessageListener declares now, and I need to confirm it along with the other implementers. A test should check that a "cancel_feature" result shows the toast and refreshes the list. It should also check that an empty picture leaves the view alone.